The mapping helpers in DataUtil no longer line up with the entity and response models they build from, so the module fails to compile. The detail content item, detail data, top category and instructions file entities, and the news/hot response items, all seem to expose their data under different names or accessors than DataUtil expects. I want DataUtil to build again against the current models. Every mapping must carry exactly the same values as before, so the detail pages, the home new/hot tabs and the category header keep showing the same content.

DataUtil builds several entities with named constructor arguments and property assignments. getDetailDataContentItemEntity passes attributeName, fileSize and fileSuffix, and getDetailDataEntity passes attributeName. getTopCategoryEntity passes categoryId and categoryName. The instructions file builder assigns `type = 1` inside apply, and the new/hot item builders read `iconUrlString` as a property. These names have probably drifted in the models. The content item now seems to take title, size and format. The detail data entity takes title, and the top category entity takes id and name. DetailInstructionsFileEntity's type is probably not settable as a plain property from Kotlin, though it is unclear why, so calling setType(1) is the direct route. GetNewsAndHotsItemRes seems to offer getIconUrlString() as a function.

I'm adapting the call sites rather than reverting the model names or adding alias properties. The models are shared, and aliases would leave two names for one value. The response side stays as it is: I still read commonDataRes.attributeName, fileSize, fileSuffix, res.id and res.name. Only the target names change, so no value changes meaning. Nothing changes in fileName, fileUrl, fileVersion, the classificationId/id/desc/fileUrl/fileSuffix assignments, or the publish-time and hot-description fourth argument.

Any other code that still reads the old entity names, such as attributeName on DetailDataEntity or categoryId on TopCategoryEntity, will probably break the same way and needs a look. A test should pin down four things. The content item's title, size and format equal the response's attributeName, fileSize and fileSuffix. The detail data title equals attributeName. The top category id and name come from res.id and res.name. The instructions file entity ends up with type 1, and the new/hot beans carry the icon URL string.